In SelectUserUtils, a few spots format a localized string into a throwaway local called `string`, only to append it to the message or pass it to a toast right away. This adds noise to code that is already long. Remove the temporaries, keep behaviour identical, and keep the file easier to read.

Two places in this object follow the same pattern. The first is the unselectable-users message builder, which handles the enterprise-deactivating and stranger sections. The second is the call-member-limit check. Each calls getString with a format argument, stores the result in a local named `string`, and uses it on the next line. The name says nothing, and no local is used a second time. Passing the getString call straight into message.append or ToastUtil.showToast reads more directly.

Behaviour has to stay exactly the same. That means the same resource IDs (enterprise_deactivating_unsel, is_stranger_unsel, call_member_limit), the same format arguments, the same append order before the newline that separates the reasons, and the same early return once the limit is exceeded. The limit condition, callMemberLimit greater than 1 and totalCount greater than the limit, stays as it is. No other files need changes. Since this is pure inlining, existing tests of the message text and of the toast on exceeding the limit should pass unchanged, and no new tests are needed.